The message handlers in the file-list and trash activities have names that do not say what they do. For example, destroyHandler actually shows per-file delete progress and emptyHandler hides it. The same word also means different things in each activity. I want names that state which progress dialog each one shows or hides, used the same way in both activities, with no change in behaviour.

In the secure-delete loop, when the file exists, the task sends a message to destroyHandler before it runs the ".service" overwrite command. After the database entry is removed if the file is gone, it sends one to emptyHandler. In Pestanyacero those fields hold FileProgressHandler and DismissProgressHandler4, so the pair really means "show the deleting-file progress" and "hide the deleting progress". In Pestanyaun, emptyHandler is bound to a show-path handler instead. Anyone reading a task cannot tell what appears on screen. I am renaming the fields, not the handler classes. Each field keeps the same instance, so the messages and what they trigger stay identical.

Every sender has to switch to the new names in the same step. That includes this task, SecureDeleteTask3, DeleteSelectedRunnable, DeleteFilesRunnable and CacheRebuildTask, and probably other runnables that still need a look. Any reference I miss should fail to compile rather than misbehave. The show and hide calls must stay paired so the dialog is always dismissed. When the file does not exist, neither message is sent, as before. A test should check that a secure delete still shows the per-file progress and then clears it.